The files tab test covers a new paper showing up in recent files and my papers, and being renamed, but never checks that the renamed paper can be found by name. Searching is a core way users find papers, so the test should cover it.

The test creates a paper for a VIP user and checks that it appears in the exam directory. It then renames it to "期中数学" and asserts the stored name through ExamDocumentHelper. The files tab has no search box, so I drive the search through the fragment's view model, calling mViewModel.loadDocuments with a keyword. A keyword that doesn't match, "英语", should bring up the empty view, and the title should read "所有文档（0）". A partial match, "期中", should bring the paper back, which I confirm with row().

The tricky part is timing. The rename probably triggers its own reload of all documents, and that reload can land after my filtered load and overwrite it. So I repeat the filtered load inside HomeStart.await until fileEmptyView is visible. I don't assert the empty state once and hope the order works out. I rename the method to say the paper is also found.